The result screen, like the neighbouring activities, calls AndroidX and Kotlin runtime code through short, cryptic names such as X_2.C0, l_2.e, S.b_2.a, c_2 and x_2.a. Nobody can tell from these what a call does, the IDE cannot help, and moving to newer library versions is risky. The screen should read and build against the libraries' public API names, and behave exactly as before: the same defaults, the same saved-state keys, the same insets handling, the same podium and hint text, and the same Up navigation. The podium lookup should use whatever name PodiumResult now exposes for the placing.

Today the activity extends androidx.appcompat.app.c_2 and does everything through names that are unclear. In onCreate it calls s_2.b with default-style arguments, installs inset listeners with X_2.C0, sets up the toolbar with y0 and o0, and null-checks with l_2.b. It reads the session inputs from intent extras through M.c_2.a/b, or from the saved bundle through S.b_2.a/b, and falls back to MULTIPLICATION, TRAINING, 9 questions and a score of 0. It formats hints with x_2.a and l_2.d, joins factors with k2.l_2.u, and handles every menu item with c().k(). The logic is fine. The problem is that none of it can be read or maintained.

I want each name mapped to its published counterpart, keeping every argument and every order. The base class becomes AppCompatActivity. s_2.b(this, null, null, 3, null) is the edge-to-edge call with all defaults, so it becomes EdgeToEdge.enable(this). X_2.C0 becomes ViewCompat.setOnApplyWindowInsetsListener. y0 and o0 become setSupportActionBar and getSupportActionBar, and actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). The l_2 checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and x_2.a becomes StringCompanionObject.INSTANCE. The intent readers become IntentCompat.getParcelableExtra and getParcelableArrayListExtra. The bundle readers become BundleCompat.getParcelable and getParcelableArrayList. c().k() becomes getOnBackPressedDispatcher().onBackPressed(). The sibling activities need the same mapping, and so does StatsDetailActivity, which also uses chart and selection classes under short names. They should all move together so the helpers look the same everywhere.

I am mapping names only and not reworking the code, even though it invites cleanup. The StringCompanionObject locals are unused and the three podium blocks repeat. Tidying them would mix a behaviour review into what should be a like-for-like rename, so I leave them.

The join call needs care. k2.l_2.u was called with nulls, 0, a mask of 30 and a trailing null, which leaves everything but the separator and the transform at default. Written out, joinToString needs those defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and FactorFormatter.INSTANCE as the transform. A wrong limit would cut the list, so the TEST hint for [2, 5, 7] must still read "2, 5, 7". In the inset helpers the Insets fields a, b, c, d map to left, top, right, bottom, and I query WindowInsetsCompat.Type.systemBars(). The local is still called systemBarsAndCutout, which is slightly misleading, but renaming it is outside this task. The top helper pads left, top and right with 0 at the bottom, and the bottom helper pads left, right and bottom with 0 at the top, so the top inset is still applied only once.

PodiumResult's placing accessor is now called getRank, so showPodium compares getRank() == 1. This is a different method from TopThreeScores.getRank(int), which still supplies the row values. I still need to check that PodiumResult really declares getRank() and that its other callers are updated. The STOPWATCH branch still asserts the podium entry is non-null before calling showPodium. onSaveInstanceState keeps writing the same keys that onCreate reads.

A test should launch the screen without extras and check the defaults. It should recreate the activity and confirm that the operation, mode, score, wrong calculations and podium survive. It should check the TEST hint's comma-joined factors, confirm the award and new-record views appear only for first place, and confirm the Up button goes back.